The user repository's signatures don't match how its data behaves. Looking up a reward redemption can report success with no redemption in it, and fetching the user token promises a value even when no user is signed in. Callers need types that reflect these cases honestly.

Right now `UserRepository.getRewardRedemption` returns `DataResult<RewardRedemption?>`. That means a `Success` can carry null, and every caller has to check both the result type and the data. I want a missing redemption to come back as a `Failure`, so the type becomes `DataResult<RewardRedemption>` and a `Success` always holds a redemption. The doc comment above it still describes nullable success, so I need to revisit it. `getUserToken` is the reverse problem. It returns a plain `String`, which gives no honest way to say "no token". Implementations probably fall back to an empty string or something similar, so I'm making it `String?`.

Both are interface changes, so every implementation has to adapt. The redemption implementation has to turn an absent body into a `Failure` rather than wrapping null. Token callers, probably whatever builds authenticated requests, must now handle null explicitly, and the compiler will point them out. Tests should pin down three things: a missing redemption yields `Failure` and not `Success(null)`, a present one yields `Success`, and `getUserToken` returns null when nothing is stored.